On the volunteer detail screen, the add-to-contact and view-on-map icons do nothing when tapped. When the map route does open, its destination is built from donor data at the donor position rather than from the volunteer being viewed, so the directions point to the wrong place or fail. Tapping these icons should act on the volunteer currently shown.

In VolunteerDetail's onCreate, ivAddToContact and ivViewonMap are looked up, but no click listener is ever attached to them. The activity implements the click interface, yet the taps never reach its handler. The map branch of that handler has a second problem. It builds the daddr from Constant.donorDataDetail.get(Constant.donorPosition).latitude and Constant.selectedDonorDataDetail.get(Constant.donorPosition).longitude. That mixes two donor lists, and neither one describes the volunteer on screen. If those lists are empty, the exception is caught and only printed, so nothing happens. Both coordinates should come from Constant.volunteerDetail at Constant.volunteerPosition, the same source the SMS dialog now uses for volunteers under case 12. The user's stored coordinates stay as the start point.

The fix is to register this as the listener on both icons and to read the destination from the volunteer entry. I leave the try/catch as it is. A test should open the detail screen for a known volunteer, tap view-on-map, and check that the started ACTION_VIEW intent carries that volunteer's latitude and longitude as the destination. It should also check that tapping add-to-contact now does something. The add-to-contact path probably needs a look to confirm it also reads the volunteer's data.